In the third-level list, a row whose entry has no "CHILD" array, or a "CHILD" value that is not an array, keeps showing the nested items left over from whatever row it was recycled from. Such a row should show an empty nested list instead, so the screen never displays children that belong to another series.

In getView, the row text comes from NODE_TEXT, and then the nested list is built inside an if whose condition calls getJSONArray("CHILD"). That call throws a JSONException when the key is missing or the value is not an array. The catch block only prints the stack trace, so the inner adapter never gets set and the recycled holder's lv_Level_for_inner keeps its old adapter and height. The check against "" compares a string to a JSONArray, so the if never actually filters anything.

I plan to read the value with optJSONArray("CHILD") and fall back to a fresh empty JSONArray when it returns null. Then I drop the pointless if, so the nested adapter, click listener and height calculation always run. That way every row resets its inner list. The try/catch still has to stay, because getJSONObject(position) and getString("NODE_TEXT") can still throw. A test should bind a row that has children, rebind it to an entry without CHILD (and one with a non-array CHILD), and check that the inner list is empty.